In the bank station menu's shop slots, the captured variable that holds the price tier is named sIdx. That name reads like a slot index, but the value is the tier, one more than the slot index. Rename it so readers don't mistake it for the slot index passed to SlotItemHandler. Behaviour stays the same.

Right now the shop grid loop computes index + 1 into a final local called sIdx. It then calls SlotItemHandler with index++ and captures sIdx in the anonymous slot's overrides. m_8010_ calls performPurchase(sIdx, true) as a dry-run check. m_142406_ calls performPurchase(sIdx, false) before delegating to super. The comment already says slot n maps to tier n+1. The name sIdx suggests a slot index, so it sits right next to index++ and invites someone to "fix" an apparent off-by-one and break the price mapping.

I'm renaming the local to tier and updating both uses in the overrides. I'm not changing the arithmetic or folding the +1 into performPurchase, because then that method would have to be checked for its other callers. No other code needs to change. Existing tests should still show that slot 0 charges tier 1 and slot 9 charges tier 10.